The intent extra that carries the story name is typed as the raw string "story" in several places, in the main menu and the sub menu. If one spelling drifts, the receiver silently gets null. All senders and readers need to share one definition of that key so they stay in step.

In MenuActivity, three places build an Intent for SubMenuActivity and attach either currentMenu or mStory.getFileName() under the literal "story": the ad-closed callback, the no-ad-ready branch, and the plain branch. SubMenuActivity reads the extra back with getStringExtra("story") and then passes new "story" extras on to CardActivity. Nothing ties these literals together. A typo on either side turns storyName into null, and the keys become "null rules marathi", as the comment there warns. I want one shared constant, Constants.STORY, and I will use it at every put and get. The preferences key "favorites" in Utilities.launchFavorites gets the same treatment through Constants.FAVORITES.

A private static field in each activity would still leave the two activities holding separate copies. A shared class is the only place both sides can point to. The constant's value probably has to stay "story" so that any other reader that is not yet converted, and the CardActivity side, keep working. Those readers still need checking. A test should confirm that the extra put by MenuActivity is the same one SubMenuActivity reads, so storyName is non-null and is not the "null" key.